The feedback email names the running Android version wrongly. Today it can name some other release, or crash when there is no field at that position. The email should name the version that matches the device's SDK level. The test helper should catch a wrong name, not just an invalid one.

Right now the feedback email in RatingListener and StartActivity takes the OS name from Build.VERSION_CODES getFields() at index SDK_INT + 1. That assumes a fixed field order and count. Reflection does not promise either, so the name can belong to a different release, or the lookup can go out of bounds. The sturdy fix is to pick the int field whose value equals SDK_INT, using first. If no field matches, that throws, which is probably acceptable. Separately, the market intents should catch ActivityNotFoundException, and MainActivity should unregister its install listener.

For the last line, the test helper assertDeviceLines only checks that it names some VERSION_CODES field. So a wrong index would still pass. I'll make it read that field's int value and assert it equals Build.VERSION.SDK_INT. The check then pins the name to the running SDK level, and the doc comment should say "the running OS's version name".